The enable-payments flow wraps its wallet-creation call in a separate wrapper class that lives in the enable-wallet repository package. Only this action uses it. The request should instead be handed to the shared safe-call helper directly from the action, keeping the same success and error handling, so the action no longer depends on that repository class.

Right now EnablePaymentsAction builds the multipart call through service.createWalletAccount. It then wraps the call in EnableWalletRepositoryEnablePaymentsApiCall, passing the call and the action itself, and gives that wrapper to networkUtils.safeApiCall. Afterwards it checks result.success. Routing everything through that repository class couples the action to the repository package for one call. I plan to give the action an enablePayments(call) method that produces what safeApiCall expects, and to pass this.enablePayments(call) in its place. The signature of enablePayments probably has to match whatever safeApiCall takes, and I still need to check that signature along with how the wrapper used the action reference it received.

Because the wrapper received this, it probably called back into the action. I'll check what it did and carry the same behaviour over into enablePayments. Once no other caller is left, the wrapper class and its import can be deleted. The comment says callers always get the fixed "Success" string. A test should confirm that a failed result still takes the !result.success branch, and that a successful call still gives "Success".